When a real-time subscription starts, the local-cache step should return the rows the remote fetch saved earlier, but it looks them up by data type alone and misses them. Cached history should reach subscribers right away, still filtered by version and expiry.

FetchFromLocalBlock calls handler.additionDao.getAll with only configuration.dataType as the key, plus the current time and the version. The rows it wants are written under a composite save type: the data type, then a suffix built from the subscribe channel and the targets. A lookup by bare data type therefore finds nothing, and the RealTime history event carries an empty list. The block already filters results against targetList, so a broad query is not needed. The fix is to ask for the exact key through handler.getSaveType, as the multiple-cache path already does. The suffix is the subscribeChannel class simple name followed by params joined with "_". It has to match the save side character for character, and I still need to confirm that against the remote fetch.

This also moves the file onto the renamed APIs. getAll now takes type and time. ChannelEvent.Message.History.RealTime now takes dataType and dataCollection, the names the other call sites use. A test should save rows through the remote path for given params, run the local block with the same params, and check that they come back. It should also check that expired rows and rows with another version do not.